Slide durations show wrong text. A time like 1.05 seconds appears as "1.5s" or "1.4s" instead of "1.05s", and float error can drop a hundredth. Durations should always show the whole seconds and exactly two correct decimal digits, so users see accurate slide times.

Right now formatTimeDuration truncates the float to get whole seconds. It then multiplies the fractional part by 100 and truncates that too. This causes two faults. The fraction is never zero-padded, so anything under ten hundredths loses its leading zero: 1.05 prints as "1.4s" and 3.0 prints as "3.0s". Truncating a float product can also land one below the intended value, since 0.05f times 100 may be just under 5. My fix is to round time times 100 to a whole count of hundredths. I then take whole seconds by integer division and the remainder by modulo, and pad the remainder to two digits with '0'.

Deriving both parts from the same rounded integer means a carry like 1.999 becomes "2.00s" and not "1.100s". I'm avoiding String.format("%.2f") because its decimal separator can depend on the locale. Negative inputs would give odd output, but durations are probably never negative. Tests should pin 1.05 to "1.05s", 1.25 to "1.25s", 3.0 to "3.00s", 0.0 to "0.00s" and 1.999 to "2.00s".